The review fragment subcomponents and their factories are typed against DaggerApplicationComponent$AppComponent. That nested type name no longer matches the application component type these classes receive and pass along. They should take the application component by the plain AppComponent type so the review screens' dependency graph stays consistent and compiles.

Today the ReviewDetailsFragment subcomponent keeps a final field typed DaggerApplicationComponent$AppComponent and takes a constructor argument of that type, alongside the page-activity subcomponent and the fragment itself. Its factory and the ReviewSentFragment pair do the same. The application component reaches them through the page-activity subcomponent's getApplicationComponentImpl accessor, called from the provider classes that build these factories. So every signature along that chain has to agree on one type.

I retype the field and constructor parameter to AppComponent here. I do the same in the matching factory constructors, both the private one and the public one with the extra int, and in the ReviewSentFragment classes. The page-activity subcomponent's accessor and any other subcomponents still on the old type probably need the same edit, so I still need to check them. A build that wires a ReviewDetailsFragment through its factory should be enough to show the types line up.